When a tour is opened from the group, self-drive or DIY list, the detail screen gets only the tour id and type, not its picture or name. Also, a group header opened from an empty group is always treated as a group tour, whichever tab it is on.

Each fragment's child-click listener starts TravelDetailActivity with only tourId and type. The detail screen probably needs the tour image and name too, maybe for sharing, so I pass getTourImg() and getTourName() from the clicked Travel under "img" and "content". NewsActivity should also pass its title as "content" so detail screens read one key. In TravelExpandableAdapter, the group onClick guesses the type from the first child's getTourType(), falling back to "gentuan" when the group is empty. An empty self-drive or DIY group then opens as a group tour.

The fragment already knows its own type, so I give the adapter a type argument ("gentuan", "zijia", "zizhu") instead of inferring it. Every constructor call must change. A test should open an empty group on each tab and check the type extra, and check that a child click carries the image and name.